After the interstitial ad in ThirdActivity closes, the app should reload the ad and open the gallery. The listener relies on a base class and callbacks with unclear names. It should use the standard Google Mobile Ads listener callbacks so this flow is reliable.

Today InterstitialAdListener extends a_2 from the ads package and overrides a(), c() and a(int). Only c() does anything: it calls activity.loadInterstitialAd() and then starts GalleryActivity. The names give no sign of which ad event each method handles. Unless a_2 matches the SDK's listener exactly, the SDK probably never calls c() when the ad closes, and the build may depend on a class the SDK does not export. I will extend com.google.android.gms.ads.AdListener and map the methods by role. a() becomes onAdLoaded, c() becomes onAdClosed, and a(int) becomes onAdFailedToLoad(int errorCode). The bodies stay the same, and I will update the class comment to match.

AdCloseListener in MainActivity has the same a_2 pattern, so I will change it the same way. The @Override annotations will then make the compiler confirm that each name matches the real AdListener signature. Other references to a_2 in the project still need a look. A test should check that closing the ad reloads it and launches GalleryActivity, and that a failed load does nothing.